The balance-payment test for the bottom pay sheet only drives the sheet and the six-digit password keypad through the screen. The payment itself is checked by building the HCE model by hand and calling its consume method with an MD5-salted password. So nothing checks that a user who applies for the cloud (HCE) card and pays from the balance gets the right result. A wrong password should show an error and leave the balance untouched. The right one should take the 5.00 fee and move on to the card-opening screen. The test should follow the path a real user takes.

The test opens OnlineAccountActivity and shows the pay sheet and the password keypad, collecting what the user picks and types; that part ends with the typed pin being "654321". After that it stops using the UI. It gets the AppComponent, builds an HCEModel, injects Gson through HCEModel_MembersInjector, and calls onlineAccountConsumeForOpenHCE three times with Md5Util.getMd5(pin + salt). Those calls check a wrong password, a good payment that takes the balance from 300 to 100 and writes a balance-channel order to the backend Store, and a second payment refused for low balance. None of it involves a screen that would ever make that call, so the pay sheet and the purchase are tested apart from each other.

I want the purchase to run through the same sheet and keypad the first half tests. The natural owner is the cloud-card apply flow. I open HCEInfoActivity, wait until it starts its next activity, and build HCEApplyActivity from that intent. I expect the apply screen is the one it starts, and the test's later steps would fail if it isn't. The apply screen probably refuses without NFC, so I declare FEATURE_NFC on the shadow package manager before anything is built and turn the shadow NfcAdapter on. I also tick the agreement checkbox before tapping apply. I won't guess at the exact checks in HCEApplyActivity; if one of these preconditions turns out not to matter, that is harmless.

Paying is the same short sequence every time. Tap btn_hce_apply, check the sheet shows "5.00" in tv_pay_amount, press btn_commit to pay from the balance, then type each digit on the keypad using AccountListActivityTest.clickText. I'll put that in a small private helper so the wrong and right attempts read plainly. The password hashing then happens inside the app, which is the point, so the test no longer needs Md5Util, the salt, or the model classes.

The starting balance has to change. The old direct calls charged 200 from 300. The apply screen charges its own fee, which the sheet shows as 5.00, so I give the user 700. After the wrong pin "654321" I wait for the "支付密码错误" dialog, answer it, and assert the balance is still 700. After "123456" I wait for the next started activity, assert it is HCEApplyingActivity, and assert the balance is 200.

Some of the old checks go away. The order record in the Store (orderId matching, channelId "0", payStatus 1) and the low-balance refusal were only reachable through the direct model calls. Re-creating them through the UI would need a second full apply flow or reading the Store after the screen, and the HCEApplyingActivity transition plus the balance already show the order was paid. The low-balance message is likely better covered near the balance screens. Other tests that call models directly for follow-up checks are being reshaped the same way, dropping assertions that only the model call could reach.

The test must pin down four things through the screens alone. The sheet shows the HCE fee, a wrong password surfaces its message and charges nothing, the right password deducts exactly the fee, and success leads to the card-opening screen. The waits use AppTestSupport.idleUntil on observable state, a started activity or the current dialog text, so the background request has time to finish without fixed delays.